The home repository contract no longer matches what its implementation and its callers actually use, so the module fails to build or needs awkward casts at call sites. Several signatures disagree on nullability: hashtag ids are sometimes absent, while product ids and the home-pick channel arguments are always present. Parameter names for the channel pick call are stale, and the channel video list is typed as mutable where a read-only list is what is produced and consumed. The interface should state what callers really pass and receive, so nulls are handled in one place and no unnecessary casts remain.

Today HomeRepository declares hashtagIds as a non-null String defaulting to "[]" on getHomeVideo and getNewHomeVideo. It declares getVideoHomePick with nullable continuationToken and channelId, and saveProduct and unSaveProduct with nullable ids. getListVideoChannel takes and returns MutableList, and getVideoPickChannel takes endCursor and channelUrl. Related contracts are being tightened in the same way: MarketRepository drops nullable product ids, and RoomRepository and AIRepository drop nullable Single payloads and MutableList types. So the mismatch probably comes from the implementations and callers having moved on while this interface stayed put. I am updating the contract to match what is really passed around, not bending every call site to the old shape. The home-pick and product ids are always known when those calls happen, so non-null types move the null check to the caller, where it belongs. Hashtag ids can really be absent, so they become String?.

One edge case: the "[]" default applies only when the argument is omitted. A caller that passes null explicitly sends null onward. The implementation, and probably the request model built from it, has to accept that, and this still needs a look. getVideoPickChannel now takes tokenPage and a nullable channelId. Any caller using the old named arguments breaks at compile time, which is fine. A positional caller still passing a channel URL as the second argument would compile silently, so every call site needs checking. Returning List instead of MutableList means callers that appended to the result must copy it first. The listPick default stays a fresh mutableListOf() per call.

After this, the implementation's overrides must match exactly, and callers holding nullable product ids must resolve them before calling. A test should check that a null hashtagIds reaches the request as null, while an omitted one arrives as "[]". It should also check that getVideoPickChannel forwards tokenPage and channelId in the right order.